The session logger in SessionManager calls Gson, OkHttp and the AndroidX Lifecycle API through short names whose meaning is unclear: g7.a_2 with .e(), gson.p, MediaType.c, Request.Builder().g/.e/.a, newCall(...).i(), response.c()/.a().j() and getLifecycle().a(...). These names do not match the public APIs of those libraries, so the code is hard to read, fragile against library updates and likely not to build cleanly. Please have the session request and the process-lifecycle registration use the standard public library calls. The behaviour should stay the same.

Right now sendSessionRequest builds a Type from an anonymous subclass of g7.a_2 and serializes the SessionRequest with gson.p. It posts the JSON with a chain of one-letter OkHttp builder calls and then reads the status and body with response.c() and response.a().j(). The session ID is compared after quotes are stripped. The lifecycle hookup calls getLifecycle().a(...) with this::onLifecycleChanged. None of these are the names that Gson, OkHttp or Lifecycle publish, so a reader has to guess what each call does. The code also depends on whatever those short names happen to resolve to.

I'm mapping each call to its public counterpart. The type comes from TypeToken<SessionRequest>().getType() and the body from gson.toJson. MediaType.parse builds the content type, and Request.Builder().url(serverUrl).post(requestBody).build() builds the request. Then execute(), code(), body() and body().string(). addObserver covers the lifecycle registration. That needs an import of com.google.gson.reflect.TypeToken. I'm keeping the TypeToken form instead of calling toJson(sessionRequest) plainly so the serialization path stays exactly as it is. The same cleanup is needed in UserExistenceChecker, EventLogger and AdBiTracker, which use the same odd names, and other call sites probably need a look as well.

Behaviour must not shift. The 200 check plus the non-null body check stays, the quote stripping stays, and the ID comparison stays. Calling body().string() consumes the stream, so it must still be called only once, as the current code calls .j() once. A test should point the logger at a mock server that returns the quoted session ID and check that it succeeds. It should also check that a mismatched ID, a non-200 status and an empty body each take the failure path. Finally, it should confirm that the lifecycle observer is registered once at process level.